The client tests check particles only by spawning each of the five particle types straight into the particle engine. That proves the providers exist, but not that a residue block placed on the server actually produces the expected burst on the client. Nothing at all checks the mod's creative tab: how many entries it has, whether any repeat or come from another mod, their order, or its icon. I want both behaviours covered end to end, so that a broken server-to-client particle path or a reshuffled or duplicated tab gets caught.

Today the particle test opens a client-side TestServer and calls engine.m_107370_ directly for REBIRTH_SPHERE, SYMBIONT_SPARK, RESIDUES, SYMBIONT_BLOOD and BLOOD. It checks that each comes back as the matching particle class and that the engine holds five particles. Then it ticks the engine up to 400 times until the engine is empty. This skips everything a player actually triggers. The residue block's placement logic, the server sending particles and the client receiving them could all break, and the test would still pass. That gap is why I am replacing the test.

I will drive the real path instead. Inside s.server.call I clear engine.particles(), so nothing stale gets counted. Then I place HarmonySymbioticAscensionModBlocks.RESIDUES_1 at a fixed BlockPos through s.level.m_7731_ with flag 3. Next I run server ticks one at a time, up to 20, and stop as soon as the engine holds anything. Stopping at the first non-empty tick matters: if the block keeps emitting, letting more ticks run would pile later bursts onto the first one and make the counts depend on timing. I also set NaturalSpawner.interval to 0 before starting. I take this to keep spawned mobs and their particles out of the engine, but I should confirm what 0 means to the harness, since the infection test sets it to 1 to turn spawning on.

For the assertion, I group the engine's particles by concrete class and compare against an exact map: 30 SymbiontSparkParticle, 19 ResiduesParticle and 11 SymbiontBloodParticle, labelled "the first burst". Exact counts pin down both which kinds the block emits and how many of each, which a simple non-empty check would not. After that the existing age-out loop stays as it was, up to 400 engine ticks, followed by the emptiness assertion. One trade-off is that REBIRTH_SPHERE and BLOOD are no longer touched by this test. I need to check whether some other path exercises them, or accept losing that coverage.

The creative tab test takes HarmonySymbioticAscensionModTabs.HARMONY_SYMBIONTIC_ASCENSION and maps getDisplayItems through ItemStack.m_41720_ to a list of items. It then checks:
- the list has 69 entries;
- copying it into a Set also gives 69, so no entry repeats;
- every item's registry key has namespace NS;
- the order holds at a few anchors: SYMBIOTIC_BLOOM comes first, SHIFTER_SPAWN_EGG sits directly after RESIDUES_9, and SYMBIOTIC_BOOTS is at index 68;
- getIconItem is SYMBIOTIC_BOW.

I prefer these anchors over spelling out all 69 items. A full list would break on every harmless edit. The anchors still catch a tab that is reordered, truncated, padded with another mod's items, or given the wrong icon. The spot where the spawn egg follows the last residue block is the most likely place for ordering to slip.

Supporting edits are small: imports for Set, Collectors, CreativeModeTab, Item and ItemStack, plus the mod's blocks and tabs init classes. The other test classes change alongside this one. There, the shifter test now expects farther shifters to appear outside the 135-block box, and the infection test covers great-tree spawning. These depend on spawner behaviour rather than on this file. Together the two tests here should fix the exact first burst from one residue block, the fact that this burst fully ages out, and the tab's size, uniqueness, ownership, anchor order and icon.